The routine that copies beldadex.db from the Download folder over the app's database works, but its variable names say the opposite. The file named as the backup is the live database, and the "current" one is the Download copy. Rename them so the code says what it does, without changing behavior.

Right now the method builds one File from getDatabasePath("beldadex.db") and calls it backupDB. It builds another from sd plus "/Download/beldadex.db" and calls it currentDB. It then opens a FileInputStream on currentDB and a FileOutputStream on backupDB. So data flows from Download into the app's database, which is a restore. That is correct, but anyone reading the names would assume the opposite direction and could "fix" it into a backup, overwriting the user's Download copy.

I swap the names rather than the stream targets. The database path becomes currentDB and the Download file becomes backupDB, and src and dst follow the names, so the copy direction stays exactly the same. I leave the sd.canWrite() guard and the currentDBPath string alone. That string probably goes unused and needs a separate look. Similar misleading backupDB names in the report code, which really point at a PDF, get the same cleanup. A test should restore from a known Download file, then check that the database matches it and the Download file is untouched.